The KDoc and inline field comments in SourceSuspendLambda are written in Finnish, while the rest of the documentation is English. Readers who do not know Finnish cannot follow what the class, its fields and its variants mean. Translate them into English without changing their meaning.

SourceSuspendLambda carries a Finnish class comment. It says the lambda emits a press event to the owner's event flow when that flow is set, and that variants 0 and 1 emit a release, 2 the event itself and 3 a cancellation. The comments on owner, source, variant and label are also in Finnish. The later KDoc about receiverValue is already English. Sibling lambdas such as FlowTransformLambda, CollectSuspendLambda and HashTableEntryFlow are getting the same treatment, so I reuse their phrasing, for example "Index of the suspend state" for label, to keep the terms consistent.

This is comment-only work. No signatures, the SuspendLambdaBase(2, completion) call or any behaviour change, so there is nothing a test could pin beyond the build still compiling. The translation has to keep the variant-to-event mapping exact. It must also keep the condition "if the flow is set," because that qualifier describes real behaviour.